The view screen's navigation bar has no test of whether its buttons actually appear. Back, Forward, Home and Reload should be visible exactly when navigation is enabled, for both partial and full views, and hidden otherwise, so that a layout regression cannot quietly reveal or hide them.

Only a test file changes here, so the work is to pin down behaviour that probably already exists. ViewUI.load takes a ViewRequest with a ViewConfiguration, and enableNavigation decides whether the bar is present. The comment I mean to leave says the Groups hide their buttons when the screen lays out. That means checking that a Button exists in the tree is not enough. What matters is isShown after layout, so I collect the views of the opened page, keep the Buttons that are shown, and compare their text.

I loop over both ViewConfiguration.partial() and ViewConfiguration.full(), copying each with enableNavigation set to true and to false. With the bar on, the shown labels must be exactly the set Back, Forward, Home and Reload. With it off, the set must be empty. Comparing sets keeps button order out of the assertion. The check should also fail if any other button becomes visible on the /own page, since that would be a real change in what the user sees.